Log messages in the audit engine and several other components are built ad hoc through string concatenation, so their wording and layout differ from place to place. They should go through the project's shared message catalogue, giving consistent, centrally maintained text that is easier to search and to localise.

When a transaction ends, AuditEngine logs the transaction name, its class, "completed" or "failed", and the reasons string, all joined with inline concatenation. Because the wording lives in the call site, it can't be kept uniform with the rest of the product or edited in one place. The same pattern shows up in tcADPClassLoader and ConfigurationClient, so I'm changing all of these to look messages up through LoggerMessages.getMessage with a key and arguments.

For the audit case I'll use the existing "DataValueInfo" key. I pass name and class together as one argument, and the success flag plus the reasons as the other. That means the literal "completed"/"failed" words become a raw boolean, and the final text now depends on the template. I still need to check how that key's template places its two arguments. The null guard on transactionName and the resetting of state afterwards stay as they are. A test should assert that the logged message is the catalogue lookup result for those arguments, and that nothing is logged when transactionName is null.